When a CommonlyEditText view is detached and then reattached, for example inside a RecyclerView or when fragments swap, the verification-code countdown stops working because its handler is gone. In compact mode, re-running setup can also attach the character-count watcher twice, so counts update redundantly. Both should keep behaving correctly across reattachment and repeated setup.

Right now onDetachedFromWindow clears pending callbacks and messages, which is correct: countdown ticks must not touch views while detached. But it then sets handler to null. If the view is attached again, a later tap on the timing view probably finds no handler and the countdown either never ticks or hits a null handler. I still need to check how handler is used and whether it is ever recreated elsewhere. Keeping the handler and only removing its callbacks gives the same cleanup on detach and leaves the field usable afterwards, so I remove the nulling and update the comment.

In the MODEL_COMPACT branch with showCount set, addTextChangedListener(countWatcher) runs every time that setup path runs. TextView keeps a list of listeners, so the same watcher ends up registered more than once. Calling removeTextChangedListener first makes the registration idempotent, and it does nothing on the first run. Tests should detach, reattach, and start the countdown, then check that it ticks. A second test should run compact setup twice and check that countWatcher fires only once per edit.